Calendar sync can lose data and can hang. If applying a page's queued calendar operations fails, the sync position has already been saved, so the next sync skips those changes. Also, when fetching a single record by sync ID, an auth failure or a resync-needed reply makes it request again and again without counting toward the retry limit. Both should fail cleanly, leaving nothing skipped.

In the page loop of CalendarSyncer, saveSyncStateData2 writes the syncToken and waterMark before contentResolver.applyBatch runs the rest of the page's operations. The comment even says so. If applyBatch throws, the saved state already points past that page, so the next sync resumes after changes that were never written. I'll move the save so it runs after applyBatch and operations.clear(). Then a failed batch leaves the old token in place and the page is fetched again. Re-applying a page should be harmless, but I still need to check that its operations hold up when replayed. A test should make applyBatch throw and then check that the stored sync state did not change.

In fetchRecordBySyncId2, the AUTH_FAILED and NEED_RESYNC cases only log and break. The doc says they request again without touching the counter from increaseUnsuccessTime2, so a persistent auth failure never reaches the limit of 5 and loops forever. Any other code that the switch does not handle probably loops the same way. Retrying an auth failure seems pointless, so rather than counting these codes I'll throw a SyncException for each, plus a default that throws for any unhandled code. The doc comment needs to be updated to match. Callers already declare SyncException, but I should check how they treat it. Tests should pin that each of these codes throws at once.